Several Robolectric test classes each build their own copies of the same small helpers. Opening a screen with intent extras, supplying a fixed user's credentials, and checking which activity was launched along with its string extras are all rewritten per class. New navigation tests need the same helpers. They should live in one shared place so every test class reuses them instead of duplicating them.

The abstract base class Backend already gives its subclasses shared test helpers such as click and started. Right now MapTest keeps private static open, credentials and assertOpens methods. AccountTest repeats the same work inline: it builds an Intent against RuntimeEnvironment.getApplication() and calls Robolectric.buildActivity(...).setup().get(), and it compares started(x).getComponent().getClassName() against the expected class name. I am about to add a navigation test class that covers Tabs, Home, Tramites and InformacionApp. Copying these helpers a third time would be the wrong choice.

So I am moving open, credentials and assertOpens into Backend as package-private statics, with the imports they need (assertEquals, Robolectric, RuntimeEnvironment). assertOpens reads its extras as key/value pairs. An odd-length list would throw on the last index, so callers must pass them in pairs. With no extras it only checks the class. MapTest then drops its private copies and its now-unused Robolectric import. AccountTest switches to assertOpens and open, which keeps its checks on the name and pass extras. The new NavigationTest should use all three helpers, so it pins down both the target screens and the forwarded username and pass.